TranslationEditor has casts that do nothing, plus an import that only those casts need. They add noise, and they may trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts and the unneeded import gone, so the class reads cleanly and builds without those warnings.

While filling the key vector from resourceBundle.getKeys(), TranslationEditor casts each nextElement() to String. Then it passes itself to WindowUtil.center as (Window) this. Vector here is a raw type, so addElement takes an Object and the String cast buys nothing. The class extends JFrame, which is a Window, so the Window cast is just an upcast. That second cast is the only reason java.awt.Window is imported.

I drop both casts and the Window import. The String cast could fail at runtime on a non-String key, so removing it means a bad key would no longer fail at that point. ResourceBundle keys are Strings by contract, so nothing should change. The cast on center is only an upcast, but I still need to check that WindowUtil has a single center overload, so the call resolves as before. The same kind of cleanup is going into sibling classes like TreeInsertThread and SelectionListener. A test only needs to confirm that the editor still builds its key list and still centers its window.